The banner-ad code in the card-purchase success screen uses misleading variable names. The container width is stored as "intervalTime", the computed height as "width", and the failure code as "arg0". The names should say what the values are, so the sizing logic is not misread, and they should match the recharge success screen.

In BuyCardSuccessActivity, the Runnable posted to adViewContainer reads the container width into a float called intervalTime. It then rounds that value divided by 6.4f into an int called width and passes both to adView.loadAd. So the value named "width" is really the banner height, and "intervalTime" is not a time at all. Anyone touching the aspect ratio could easily swap the arguments. The onAdFailed callback also names its code arg0, which says nothing. I'm renaming these to adWidth, adHeight and errorCode. The computation, the 6.4f ratio, the argument order and the log text all stay exactly the same.

RechargeSuccessActivity has the same pattern with the_ad_w, ad_h and i, so I'll rename those to the same names for consistency. In its showPopupwindow, the AlertDialog.Builder is called popupWindow, which I'll call builder. This is purely a rename, so there is no behaviour to pin down beyond the code still compiling and the banner still loading with unchanged dimensions.